Every backend address the app talks to is fixed in code. That covers the main base URL, the secondary backend instance, the gateway hosts and the upload endpoints. Because of this, a build cannot be pointed at a different server, such as a local or staging backend, without editing source in several places. The goal is for all of these addresses to come from the app's configuration, while keeping today's servers as the defaults.

In this module the unqualified Retrofit-style builder takes its base URL from the constant AppConfig.BASE_URL. The second instance has its own backend address hardcoded as a literal string. Elsewhere the same pattern shows up: the gateway host objects return fixed host strings, and the upload services either build literal URLs or set protocol and host by hand. That scattering is why redirecting the app means editing many places. I plan to route each of them through AppConfig: a baseUrl value, plus a backend(default) lookup that takes the current literal as its fallback. That lets every call site keep its own default, and behaviour stays the same when nothing is overridden. I'm not using a single shared host, because the services point at different servers today.

An override can change the scheme and port as well as the host. So ApiHost and GatewayConfig should parse a full URL and expose protocol and port too, with port 0 meaning the protocol's default. The ktor upload code should take the whole URL instead of forcing HTTPS. The two KDocs that mention BASE_URL also need updating. Tests should confirm that the defaults reproduce today's URLs exactly and that an override with an explicit port and scheme carries through.